The MarsView class and its nested types expose their public API under single-letter names: a, b, c, d, j, k, r, t, C, f and so on. Callers such as BookPageView, PageReference and the MarsViewTest have to guess what each call does. They read poorly and are easy to get wrong, for example when choosing between the several one-letter setters on ContentViewStyle. Every public member of MarsView, ContentViewStyle, InitialReference, the page status type, CharIndexContainer and RateInItemContainer should carry a descriptive name such as initialize, open, getPageCount or setFontSize. Behaviour must not change, and all callers should compile against the new names.

Today MarsView and its nested types name their public methods and fields with single letters. Take the overloaded a on MarsView: one a takes MarsInitParams, another takes a ViewerErrorListener, another a FileProvider with an initial reference and page progression, and another the search state listener. The accessors are just as opaque: j returns the ContentViewStyle, t the page progression, r the page count, C whether layout is running, k the shown pages, and f tears the view down. The style setters d, b, a, c and l set the foreground, link, background, page background and selection colours. The containers use plain a and b for spine index, char index, href and rate. The doc comment on ContentViewStyle points at MarsView#c(), which says nothing to a reader.

The fix is a straight rename of every member to what its javadoc already says it does, with no behaviour change. Examples are setForegroundColor, setFontSize, setPageSpacing, setUserStyleSheet, getContentViewStyle, applyContentViewStyle, getPageProgression, getPageCount, isLayingOut, getShownPages and destroy. The overloads also split apart: initialize, setViewerErrorListener, addStateListener and open each get a distinct name, which removes the type-driven overload resolution. InitialReference.a becomes unspecified, the page status accessors become getRect and getPageIndex, and the container fields become spineIndex, charIndex, href and rate. I could add named wrappers and deprecate the old names. But the callers are all in-project, and keeping both sets doubles the surface for no gain.

Some things are out of scope. The MarsInitParams.Builder methods a, b and c stay as they are for now, since that builder is a separate type and BookPageView still calls them. I have to update the javadoc link to applyContentViewStyle. Every caller must move over too: BookPageView's init and style code, its PageArea construction (which still adds 1 to the page index), and PageReference's container field reads. Other users of MarsView probably exist elsewhere in the project and still need a look.

The existing MarsViewTest already drives the whole flow, so it should simply move to the new names and keep its assertions. It checks that getPageSpacing returns 16 after setPageSpacing(16) and that the page progression reads back RIGHT_TO_LEFT. It checks that analysis starts with no error, and that the page count is 0, layout is not running and the shown pages are empty. After destroy, the page count must still be 0. Passing unchanged assertions is what shows the rename kept behaviour intact.